The container that holds the inquiry-template preview rows is named `llInquirSampleContainer` in the Java code, which drops the "y" from "Inquiry". Every inquiry-template preview screen uses the misspelled name: the general, medical-scale, FY and professional ones. That makes the name hard to search for and easy to mistype next to correctly spelled neighbours such as `tvInquiryName`. I want the field spelled correctly everywhere it is declared or used. The previews must look and behave exactly as they do now. This is a readability cleanup with no functional change.

Today each check-template activity fills a `LinearLayout` field called `llInquirSampleContainer`. It clears the field with `removeAllViews()` and then appends question rows, section subtitles, the formula footer and score-explanation rows in order. In the medical-scale activity, for example, the container is cleared first. Single- or multi-choice, fill-in and picture question views are then added per content item. The calc-formula footer follows, and then one row per score explanation, where each row holds the description, two spaces and the score result. None of that logic is at fault. Only the identifier is misspelled, and the misspelling has spread to every subclass that touches it.

The field declaration is the root of it. In `CheckProfessionalInquiryTemplateAct1` and `CheckFyInquiryTemplateAct1`, which extend `BaseActivity`, the field is declared locally with `@BindView(R.id.ll_inquir_sample_container)`. The other activities extend `BaseCheckInquiryTemplateAct`, so the shared declaration probably lives there. I need to rename it in that base class too, or those subclasses will stop compiling. I'll check the base class for its own uses of the field, and the rest of the project for any other references, such as share or screenshot code that captures the container.

I am renaming only the Java field and leaving the layout resource id `ll_inquir_sample_container` alone. The id carries the same typo, and fixing it would be more consistent. But that would mean editing XML, touching every `@BindView` and `findViewById` that uses the id, and risking a missed reference that only fails at runtime. A Java field rename is checked fully by the compiler: any stale use is a build error, not a silent null. So `@BindView` keeps pointing at the old id, and only the field name changes.

There is no behaviour edge case as long as the rename is complete. Butter Knife binds by resource id, not field name, so binding is unaffected. The qualified form `CheckFyInquiryTemplateAct1.this.llInquirSampleContainer` inside anonymous callbacks needs the same rename. The clear-before-append order stays as it is, so that a repeated `loadData` after an edit does not list every question twice. The numbering schemes stay as they are too: a running index over the whole list in the general and medical screens, and numbering restarting at 1 per section in the FY screens.

Since nothing observable changes, the real check is that the project compiles with no remaining reference to the old spelling. A project-wide search for `llInquirSampleContainer` should come back empty. Beyond that, an existing UI or instrumentation test, if there is one, should still pin down the preview contents. That means the expected number of child views in the container after one load, and the same count again after a second load, which shows no duplication. For the medical screen, the footer should come right after the last question and before the score rows.